The browser header view class `e` (the `LinearLayout` that shows a page title and, below it, a subtitle holding the host of the current URL with an optional padlock icon) keeps its state in fields named `c_3` and `b_3`. The names say nothing about what the fields hold, so every line that touches the subtitle or the padlock is hard to read and easy to get wrong. The fields should carry names that describe their role. Visible behaviour, layout and the public methods `setSubtitle` and `setTitle` must stay exactly as they are.

Right now class `e` has three fields: `a`, `b_3` and `c_3`. `b_3` is the second `TextView`. It gets alpha 0.5, black text at 15sp, single-line end ellipsizing and 5dp compound-drawable padding, and it starts hidden. `setSubtitle` fills it with the host of the parsed URI. When the URI's scheme matches the decoded string, it also gets a start-side drawable. That drawable is `c_3`, which `getPadlockDrawable` creates lazily on first use and caches. So `b_3` is the subtitle view and `c_3` is the padlock drawable, but only by working backwards through the code can you tell. The `_3` suffixes are unclear, and the same pattern shows up elsewhere in the codebase.

My plan is a pure rename. `c_3` becomes `padlockDrawable`, which matches the getter that already exists, and `b_3` becomes `subtitleView`, which matches `setSubtitle`. Both fields are private, so nothing outside the class depends on them. I am not touching `a`, the title view, in this pass. Its name is also weak, but the aim is to fix the suffixed names, and leaving `a` alone keeps the edit narrow. The same kind of renaming is going into other classes with `_3` fields, including the request builder `b`, the toolbar `a` and the request class `c`.

Behaviour has to stay identical. The lazy null check in `getPadlockDrawable` keeps its form. The empty-subtitle path still clears the text and sets visibility 8, then returns early. The non-empty path still sets the host, chooses the padlock or null by scheme, and sets visibility 0. Also, `uri.getHost()` can be null for some inputs, and that result still goes straight into `setText` as before. I should check every reference in the class, including the constructor's `addView` call, so that no old name is left behind. Because the fields are private, the compiler will catch any reference I miss.

No new tests are needed. Existing checks should still pass, and if I add one it should pin the behaviour down. An empty or null subtitle hides the view. A URL with the matching scheme shows its host with a start drawable. A URL with a different scheme shows its host with no drawable. Repeated calls reuse the same cached drawable instance.